The joke card built on the short-article card base cannot get at the article it is bound to under the name it uses for it, so it has nothing to show. Each card should expose its bound item under that name too, set in the same place as today's field, so joke cards render their content.

Today ShortArticleCardView keeps the bound content only in the protected field article, which the bind path sets by an unchecked cast of itemData.content to T, right before reading article.id. The joke card subclass reads the bound content by another name, item, so that name has to exist on the base and point at the same object. I could rename uses in the joke card instead, but it probably reaches item in several places. A second protected field of type T, set straight after article in the same bind step, is a smaller change and leaves every other subclass that reads article as it is.

The joke card's own edits still need a look, as it may declare a field of its own called item that would hide the new one. A test should bind a card and check that item and article are the very same object, and that binding again with new data updates both.